Element subclasses don't agree on a name for the method that returns a copyable builder. Variants include newBuilder, asBuilder, elementBuilder and the base toBuilder. The static adapter wrapper is also called typeAdapter in some places and wrapAdapter in others. Generic Element code should be able to get a builder through one override, and adapters should be wrapped the same way everywhere.

In Image, the override that returns toBuilder() is named newBuilder, and the base Element throws "Must be overridden" from a method with a different name. So Image's copy support probably does not override the base method, and generic callers fall into the throw. Each subclass picked its own name, so the mismatch is spread across files. The same goes for the adapter wrapper: Image calls Element.typeAdapter, while Text and DrawableText call wrapAdapter. Image's comment says what the setDefaultAtom and setDefaultFitter calls chained after the wrapper actually do, which is apply defaults such as the registered "Image" atom and the UNDEFINED fitter.

I'm settling on toElementBuilder for the builder method, matching the base class, and applyDefaultFlags for the wrapper. I'm not adding aliases, so every subclass and every generated $$AutoValue_ class has to be renamed together. The setDefaultAtom and setDefaultFitter chain on Image stays as it is. A test should call toElementBuilder() on an Image through an Element reference and check that it gets a working builder instead of the RuntimeException. A second test should parse an Image with no atom and no fit type and check that it gets the Image atom and UNDEFINED.